Several places in the Timetra_hw hardware-discovery code build an `AtiIPDBoard` with a stray doubled semicolon at the end of the statement. It is harmless at runtime, but it is noise that linters and style checks flag and that readers trip over. The statements should read cleanly with a single terminator, and behavior should stay exactly the same.

Each board-creation path in this class starts the same way, `AtiIPDBoard board = new AtiIPDBoard();;`, and then goes on to call `setSnmpIndex`, `setIndex` and the other setters. The second semicolon is just an empty statement. Java accepts it and it has no effect, so this is purely a cleanup. I count four instances: the plain board path near the start, the parent-board branch guarded by `host.node.boardWithIndex(parentChIdx) == null`, the child board that follows that branch, and the path after the early `return true`. The pattern looks copy-pasted, which is probably why it repeats.

I'll only drop the extra semicolon in each statement and leave everything else alone. That means no shared factory helper for the repeated board setup, even though the duplication suggests one, because that would mix a behavior-neutral tidy-up with a refactor. Nothing else needs to change. It's worth a quick search of the rest of the file and the project for the same doubled-semicolon pattern. No new test is needed beyond confirming that the code compiles and that existing discovery tests still pass unchanged.